In the chat room, video messages in the history show only the default picture until Glide manages to pull a first frame from the online video, and often that frame never arrives. The room screen can already take the first frame of such a video and save it as a local file. The message list needs a way to receive that file for a given row and show it as the video's cover the next time the row is bound. The video's own address must still be used for playback.

Today the video row in the message adapter sets up Glide with `RequestOptions().frame(0).centerCrop()` and loads `bean.content` directly, with `R.mipmap.default_pic` as both placeholder and error image. For a remote video this makes Glide fetch the video itself just to take the frame. If the fetch is slow or fails, the user sees only the default picture. The room activity now has the tools to pull the first frame itself (it brings in `MediaMetadataRetriever` and saves bitmaps). What is missing is a way to hand the resulting file path to the adapter.

I don't want to write the cover path into `bean.content`. That field is the video's address, and other actions on the message depend on it: playback, forward, collect, reply previews. So I keep a separate map from row position to cover file path, `videoCovers`. I expose `refreshData(position, coverPath)` for the activity to fill it. A null path is ignored, so a failed extraction never wipes a cover that is already stored. When the video row binds, it loads `videoCovers[position] ?: bean.content`. Glide gets a local image file when we have one and falls back to the old behaviour otherwise. The frame-zero request options stay in place. They do no harm on a still image, and the fallback still needs them.

`refreshData` only records the path. Its comment says the row picks the path up on its next bind, so any redraw is the caller's job. I still need to check that the activity calls `notifyItemChanged` (or similar) after storing a cover. Otherwise the cover only appears once the row is bound again, as when it scrolls off and back. The map is keyed by position in the activity's history list. So the position the activity passes must be the same index the adapter binds with. I also need to look at how loading older pages (`pageNum`) inserts rows, because an insert could shift those indices away from the stored keys.

Other edits ride along in this file. The listener and click classes it builds now go by different names elsewhere, and I switch every call site to match. The Glide listeners become `ImageUploadStateListener`, `ImageFileStateListener`, `ReplyImageStateListener` and `ReplyFileStateListener`. The selectable-text menu items become the `SelectText…ClickListener` family, plus `SelectTextSelectListener`. The long-press pop items become `CustomPop…ClickListener`. The link span becomes `AitClickableSpan`. Some of those classes need to show a message through the adapter. So both `toast` overloads go from private to internal, and their behaviour is untouched: the application context and `LENGTH_SHORT`.

In the item-click interface, `onItemPopLinkClickListener` now takes `name: String` instead of `String?`, so the activity's implementation can rely on a non-null name. Every caller of that method has to pass a non-null value. I need to check them, because a spot that used to forward a nullable name will no longer compile until it supplies a default.

A test should cover three cases. First, after `refreshData(p, path)`, binding the video row at `p` loads the file path and not `bean.content`. Second, `refreshData(p, null)` leaves an existing entry alone. Third, a row with no entry still loads `bean.content` with the frame-zero options and the default placeholder. It is also worth confirming that the menu and pop items still fire the same interface callbacks after the renames, and that a toast raised from one of those listener classes still appears.